Screens look up their localized text through the messages helper under different method names. Some classes use one pair of names for plain and formatted strings, while others use a shorter name for the same plain lookup. Anyone reading or adding a screen must work out which name applies, and the split makes it easy for the helper and its callers to drift apart. I want one consistent way to fetch a plain localized string and one to fetch a formatted string, used the same way by every screen. The text users see must not change.

In this class every piece of user-facing text goes through the messages helper. Plain strings use `Messages.getMessage(key)`: menu titles and entries, command labels, alert titles, wait-screen titles and texts, and the internal error prefix that gets an " IE1" to " IE5" suffix. Parameterized text uses `Messages.formatMessage(key, args)`, which covers the welcome form title and the welcome string item with its name, version and warning. Other classes do the same lookup with `Messages.get(key)`. `StoreToController` uses the `getMessage`/`formatMessage` pair. `AtvConnectionScreens` and `ConnectionListScreen` use `get`.

There is no defect in what is shown on screen. The issue is that one concept has two vocabularies. A plain key lookup has two names across the code base, and it is unclear from the call sites whether they behave the same. I want one plain accessor, `getString`, and one formatting accessor, `format`, and every caller should use them.

I could keep all the old names as thin aliases so nothing needs touching. That would preserve the confusion, though, and readers would still ask whether `get` and `getMessage` differ. Renaming only the callers of one style toward the other has its own problem: `get` is vague, and `getMessage`/`formatMessage` are wordy. `getString` matches the common resource-bundle convention, and `format` reads well next to it. So I rename in every caller in one pass rather than leaving a mixed state. The helper class itself has to expose `getString` and `format` with the same semantics the old methods had. I still need to check how it is implemented and whether anything else depends on the old names.

The menu selection handling needs care. `getPowerMobileMenuList` appends entries built from the lookup. The selection handler then compares the chosen string with `letter.equals(Messages.getMessage(...))` for the VSD, conversion and load-profile keys. Both sides must go through the same accessor with the same key, or a selection silently does nothing. `AtvConnectionScreens` compares selected strings against keypad and my-menu keys in the same way, so those comparisons must move together with the list construction. The keys themselves stay identical, and so do the error suffixes concatenated onto `ERROR_INTERNAL_ERROR`. The argument arrays passed to the formatted welcome strings also keep the same contents and order.

Beyond this file, every other caller has to move as well. That includes `StoreToController`, `AtvConnectionScreens`, `ConnectionListScreen`, and probably more screens. I need to search the whole project for `getMessage`, `formatMessage` and `Messages.get(` so that none is missed. If I drop the old methods, the compiler catches stragglers, which argues for removing them rather than keeping deprecated aliases. I also need to watch for `get` inside anonymous inner classes and split-line calls like `Messages\n.get(...)`, which a naive text search can miss.

A test should confirm that `getString` returns the same text the old plain lookup gave for a known key, for example `EXITCOMMAND_LABEL`. It should also confirm that `format` substitutes its arguments into a pattern such as `WELCOMEFORM_TITLE` exactly as before. A behavioural check on the menu would also help: after building the list, selecting the entry for `POWERMOBILEMENULIST_CONVERSION` should still route to the conversion screen. That guards the equality comparison that depends on the lookups matching. Finally, the build compiling with no reference to the old method names is itself the main guard that the rename is complete.